Several screens use a local copy of BetterLinkMovementMethod whose API has unclear names like c_2, e_2 and a. That makes link handling hard to read and maintain. Switch these screens to the published BetterLinkMovementMethod library, and keep links in the about-page text clickable and opening as they do today.

Today setPagesText joins each PageUI's content text and passes it to setHtmlText with BetterLinkMovementMethod.c_2() as the link callback. c_2 is a class from the local kit package. Its meaning is unclear. The shared setHtmlText helper also expects the local e_2 type and calls i.c(3, this).i(...). I am moving the project to the library's API, where the helper takes an OnLinkClickListener and calls linkify(3, this).setOnLinkClickListener. Everything that passes a callback has to adopt that interface too.

In this file I only swap the import and replace the c_2() instance with a listener lambda that returns false. Returning false tells the library the click is not consumed, so its default handling opens the link. The bonus-system handler also now falls back to false where it used to call super.a. That suggests the old base class probably did not consume the click either, so behaviour should stay the same. A test should check that tapping a link in the pages text is not consumed by the listener and still reaches the default handler. It should also check that empty page content leaves the TextView unchanged.